Several test classes each carry their own private copy of the helper that taps a view at the middle of where it shows in its window. The copies have drifted: some let the main looper run after the tap and some do not. Tests should share one tap helper that behaves the same everywhere.

In ReportActivityTest, the private tapAtItsPlace checks that the view is shown and has a size. It works out the view's centre from getLocationInWindow and sends a down event and then an up event to the root view. It does not idle the main looper afterwards. SettingMessageTest has the same copy. SettingScreensTest and ProfileOtherTest add an idle step, but each does it through a different call. I want one public static helper in TestApp, which already holds waitFor and a similar root-dispatch routine that ends with ShadowLooper.idleMainLooper(). Each test class then imports it statically, and the private copies go.

Idling after the tap becomes the common behaviour. For ReportActivityTest, posted work now runs right after each tap. Its assertions probably still pass, because it uses waitFor for later answers, but I still need to check any spot that reads state straight after a tap. The other touch helper in this class, which dispatches at (1,1), still needs SystemClock and MotionEvent, so those imports stay here. Other classes can drop imports they no longer use. The tests themselves cover the change: every tap-driven test in the four classes should pass unchanged.